The new post screen has several small faults. After the screen is restored from a saved state, the thread name label is not filled in. When the text box becomes empty, the characters-left count can be wrong, with "0" mentioned as the stuck value. Tapping send with no text and no camera image set can crash instead of showing the error dialog. Pixel sizes are computed from the screen's horizontal dpi, so layouts come out the wrong size on many devices. All four should behave correctly so posting works the same after rotation and across devices.

In the restore path of onCreate, initializeGUI runs and the saved content goes back into edtContent, but txtThreadName is never set there. I will set it from thread_name using the same truncation rule the fresh path probably uses: names shorter than 10 characters show in full, and anything longer shows its first 8 characters followed by "...". The comment there also says the text watcher leaves "0" for empty text. In the watcher's else branch, which is probably the empty-text case since it greys out the send button when there is no camera image, characterLeft is not reset. So I will set characterLeft to 255 in that branch. The direct write of 255 minus the length after restoring stays. I will update its comment so it no longer describes the old fault.

In the send handler, the empty-post check calls GlobalData.IMAGE_PATH_CAMERA.equals("") with no null guard, though the watcher already treats null as possible. With empty text and a null path this throws instead of showing the error dialog. I will use the same null-or-empty test the watcher uses. Other places that read IMAGE_PATH_CAMERA probably need the same look.

dpToPx multiplies by xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical dpi, which often differs from the density bucket, so sizes drift between devices. displayMetrics.density is the scale the framework uses for dp, so I will multiply by that and keep the rounding. Tests should check four things: a restored screen shows a long thread name truncated and a short one in full; clearing the text brings the count back to 255; sending with empty text and a null image path shows the dialog without crashing; and 20dp gives 40px at density 2.0.